If the registration screen closes while the roles request is still running, the late response (or its failure) crashes the app. The view is held weakly and may already be collected. A response that arrives after the view is gone should simply be dropped.

RolePresenter keeps the view in a WeakReference so the pending getRoles call doesn't hold the activity. Both the onRoleResult and onFail callbacks then dereference it with viewRef.get()!!. So if the activity has been collected by the time the response arrives, the callback throws a NullPointerException instead of doing nothing. The weak reference is there precisely so the view can vanish, so asserting non-null defeats it. I'll switch each call to a safe call, ?., so onRolesResult and done become no-ops once the view is gone. The failure path keeps passing null roles. The initial viewRef.get()!!.start() runs synchronously while the view certainly exists, so I'll leave that as is.

The other presenters (Login, Main, Register) have the same !! pattern in their callbacks, and they get the same treatment. Any doc comments that promise the view must still exist need rewording.

A test should clear the reference before firing either callback and check that nothing throws. It should also confirm that with a live view, onRolesResult and done are still both called.